Composable content lambdas in this renderer and in several neighbouring classes are typed with a project-specific three-argument function interface, `recoverTempDocFiles`. Kotlin code everywhere else uses the standard three-argument function type. Because of this mismatch, the same content value means two different types depending on where it is declared, and that keeps getting in the way of passing these lambdas between Java and Kotlin. I want every local that holds modifier or button content to use Kotlin's standard three-argument function type, with the same type arguments as today. Rendering should not change.

In `OutlinedFieldRenderer` there are six places that build a layout node the same way. Each one reads the current composition local map and takes the node companion and the `Function0` node factory. It then asks `getLastWindowIndex.ServiceStartNotAllowedException` to turn a modifier into content. That content is stored in a local declared as `recoverTempDocFiles<AbsSavedState$2<access$4300>, getColor, Integer, Unit>`. The file already imports `kotlin.jvm.functions.Function0` for the factory, but the three-argument content uses the project's own interface. So the same kind of value gets two different type vocabularies within a few lines.

The need comes from how these content values move around. `IconButtonRowContent` is a Kotlin class that implements the content contract. It is moving to `Function3<...>`, and its own materialized local moves with it. Once the producers and implementers speak `Function3`, the Java holders still declared as `recoverTempDocFiles` become the odd ones out. If the producer really returns a standard `Function3`, those declarations would not even type-check. Probably `getLastWindowIndex.ServiceStartNotAllowedException` is meant to hand back the standard type. I still need to look at its declared return type before relying on that.

The code suggests another route: keep `recoverTempDocFiles` and make it extend `Function3`. That would keep these declarations compiling, but the project would keep two names for one concept. Every new call site would have to pick one, and a value typed as the plain `Function3` still could not be assigned to a `recoverTempDocFiles` local. Java has no type alias, so the bridge cannot be made invisible either. Switching the declarations to the standard type and adding the one import is a smaller and clearer step. The type arguments stay exactly as they are: the `AbsSavedState$2<access$4300>` scope, the `getColor` composer, the boxed `Integer` for the changed flags, and `Unit`. Nothing about the generic shape changes, only the raw interface.

The surrounding logic stays as it is. That includes the `instanceof checkSelfPermission` checks, the `createFilesDir.ForegroundServiceStartNotAllowedException()` calls, and the `sequenceFlag`/`sequenceIndex` counter updates. One edge case is how each content local is consumed further down the method. If it is passed into a helper whose parameter is still typed `recoverTempDocFiles`, that call breaks. So I have to check every downstream use of `modifierContent`, `modifierContent1`, `modifierContent2` and `modifierContent3`. I also need to confirm that the invocation still goes through `invoke`. A name clash with another `Function3` import is another risk, but this file only imports `Function0`, `Unit` and `Configuration`, so adding `kotlin.jvm.functions.Function3` is clean.

The same substitution has to be made wherever this pattern appears. That covers `DestinationNavigator`, `AppIconChooser`, `StateContent` and `mergeSegments`. Some of these use different scope types, such as `measure_3p2s80s`, `ButtonContentScope`, `ComposerUpdater<UiNode>` and `OutlinedTextFieldDefaults$DecorationBox$2`. The supertype of `IconButtonRowContent` changes too. Any remaining references to `recoverTempDocFiles` elsewhere need a search. Whether the interface itself can then be deleted still needs a look at its other users.

The first check is that the whole module compiles with no remaining `recoverTempDocFiles` usages in content positions. Beyond that, a test should render the outlined field through each of its branches and assert that the materialized content runs and emits its children exactly as before. A Kotlin-side test passing a plain lambda as content to one of these components would pin down the interop goal directly.